Many small getters in the SharedPreferences helper class store a value in a local variable only to return it on the next line. Examples are the user-info and app-config preference accessors, the QQ expiry, avatar, nickname and user-id getters, and the zt name/type/value getters. Static analysis flags each of these as a redundant local variable, and the extra lines add noise when reading the class. I want these methods to return the value directly, with no change in behaviour. The same cleanup is being done across the codebase, and this class should match.

Right now each of these accessors, for example getUserInfoSharedPreferences, getAppInfoSharedPreferences, getQQExpiresAt, getQQUserAvatar, getQQUserNikname, getQqUserId, getZtName, getZtType and getZtValue, calls context.getSharedPreferences or a getString/getLong/getInt on the user-info preferences. It puts the result into a local such as user_info, app_config, expires_at, avatar_address, nikname, user_id, name or value, then returns that local. The locals are never read again, never changed and never logged, so they do nothing. This is the usual "local variable is redundant" warning, and the same pattern appears in HttpConnector, BitmapUtils, AppActivity, FilterFragment and other classes that are being cleaned up alongside this one.

The fix is to return each call expression directly. I keep the existing line breaks inside the call arguments so the change stays small. The preference file names ("user_info", "app_config"), the keys ("qq_expires_at", "avatar_address", "nikname", "user_id", "zt_name", "zt_type", "zt_value") and the defaults ("" and 0) stay exactly the same. Return types also stay the same, including getQqUserId's Integer return, so the boxing of the int from getInt still happens in the same place. getAppInfoSharedPreferences stays an instance method and its signature does not change. I considered leaving the locals in as debugging aids, but that is not a good reason to keep warnings around, and a debugger can inspect the return value anyway.

Evaluation order and side effects are the same, because each method still makes the same calls in the same order and returns the same result. No caller needs updating, since no signatures change. No new test is needed beyond confirming the class still compiles. If tests exist, they should still show that each getter returns the stored value, or the default when the key is missing.